On the catalog search screen, pressing the search button leaves the previous results on screen until the new response arrives. A request that returns nothing can leave stale people listed. Also, when a category has no certifications, the certification spinner keeps the old list and its selected id. A later search then runs against a certification that doesn't belong to the chosen category. Results should clear right away, and an empty category should leave no certification selected.

In the buttonVer click handler, the code clears personSearchList when an adapter exists, then calls obtenerPersona. It never tells the adapter, so the RecyclerView keeps drawing the old rows. The comment assumes updateRecyclerView will notify it later, but that probably only happens on some response paths. Errors or empty replies would leave stale rows on screen. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same null check. I'm not switching to a range-removal notify, because this list is replaced wholesale anyway. The sibling search activities get the same fix.

In the branch where the certification catalog comes back empty ("No se encontraron equipos"), spinnerCerti keeps its previous adapter and certificationId keeps its last value. The field comment says obtenerPersona sends nothing while any id is null. So if I set spinnerCerti's adapter to null and reset certificationId to null, a search can't go out with a mismatched certification. The field comment needs updating to say an empty category clears it. A test should check two things. First, the list empties on screen the moment search is pressed. Second, after an empty certification load, pressing search sends no request.